Several classes that the main screen depends on have names that say nothing about what they do: the two tab fragments, the books and videos screens, the holder of the interstitial ad counter, the helper that shows the unlock dialog, and the course data accessor. Reading or changing the main screen's navigation, ad pacing or level-up logic means looking up each class to learn its role. These classes should carry names that describe their purpose, with every place that uses them updated, and the app must behave exactly as it does now.

MainActivity leans on a handful of classes whose names carry no meaning. `goTo` picks between two fragments for the bottom tabs, `goUtility` picks between two more for the utility entries, the unlock path reads course counts and shows a dialog, and the interstitial logic keeps a static counter and an interval constant on another class. Each name is a run of unrelated words, so nothing at the call site says that one is the utilities list, another the course screen, another the books list, or that one class exists only to hold `counter` and `ADMOB_INTERSTITIAL_ADS_INTERVAL`. That is the whole problem. The logic is fine, but it can't be read.

I'm naming each class for its role: `UtilitiesFragment` and `CourseFragment` for the tabs, `BooksFragment` and `VideosFragment` for the utility targets, `InterstitialCounter` for the ad pacing state, `Dialogs` for the helper whose `show(context, message, res)` displays the unlock message, and `CourseData` for the static accessor behind `getUser`, `getDataModels` and `need_ra`. The classes keep their packages. `CourseData` stays in the same package as MainActivity, so it still needs no import there. I'm not adding wrapper classes or aliases under the new names. That would leave two names for each concept, and the old ones would keep turning up. A plain rename with every reference updated is simpler and leaves nothing behind.

The semantics must not move. The first-launch rate prompt still fires only when "ADS" is not 20, `opened_app_first_time` is true, and `need_ra` is false. The unlock branch still compares `total_units` against the model count minus the last model's `getIndexCategory()`, logs `level_up` or `level_end` with the same bundle, and shows the same message and drawable. Like before, it still assumes `getDataModels` is not empty. The interstitial still shows when testing with a non-default "ADS" value or when `counter >= ADMOB_INTERSTITIAL_ADS_INTERVAL`, then resets `counter` to 1 and otherwise increments it. `goTo(0)` still gives the utilities fragment and anything else gives the course fragment. `goUtility(0)` still gives books and anything else gives videos.

The references reach beyond this file. The card-swiping activity uses the counter, the course data and the card adapter and item classes, so those get descriptive names too (`CardAdapter`, `CardItem`, `Lesson`). The utilities fragment uses its adapter and item types (`UtilityAdapter`, `UtilityItem`) and both target fragments. Layouts, the manifest, or reflection-based references could also name some of these fragments or activities by string. I still need to check that, because the compiler won't catch it. Some classes keep unclear names for now, such as the card activity itself. Widening the scope further would make this harder to verify.

Static state is the one subtle point. `InterstitialCounter.counter` is a static field shared by the main screen and the card screen, so both have to reference the same class after the rename. If I missed a reference to the old class in one place, it wouldn't compile, which is reassuring. A copied class, though, would split the counter silently. So I'm moving the class, not duplicating it.

For tests, the existing main screen test should only need updated names. It resets `InterstitialCounter.counter` to 0, opens MainActivity, checks that the container holds a `UtilitiesFragment` with an empty back stack, then switches tabs and watches the counter. That pins both the default tab and the pacing behaviour. I'd also want a check that the unlock extra still logs the right event and shows the dialog, and a full build that includes instrumented tests so that no stale reference survives anywhere.